MPS files need proper editor support, alongside the existing model and data editors. When a user opens an .mps file in the workbench, it should open in an MPS editor with MPS colouring and a working Outline view. That outline should list the file's sections (NAME with its name, ROWS, COLUMNS, RHS, ENDATA) in file order. The editor tests cover only model and data files today, so nothing catches it if MPS files open in the wrong editor or the outline comes up empty. A regression test should cover this.

The editor test class opens a model file and a data file through IDE.openEditor and checks the editor type. It also checks the model document's partitions, comments, strings and script blocks. MPS files get no such check. The outline page class that builds the section tree exists, but I'm adding an editor class for MPS. It extends IloCommonEditor and installs the MPS source viewer configuration and document provider. It uses "*" as the comment start. Its getAdapter builds an outline page the first time it is asked for IContentOutlinePage, passing it the editor's document and setting the editor input on it. I still need to check that the plugin's editor registration maps the .mps extension to this class. Otherwise openEditor will pick some other editor.

For the test, I write a tiny MPS file p.mps with a NAME line, a ROWS line with one N row, one COLUMNS entry, an empty RHS and ENDATA. I assert that the opened part is the MPS editor and put the class name in the failure message, so a wrong registration is easy to diagnose. The outline only gets a control once the Outline view is showing, so the test opens IPageLayout.ID_OUTLINE first. It then reaches the tree through the adapter and getTheViewer().getTree().

The outline fills its tree from an asynchronous update (updateFromModel), so the items are not there right away. A fixed sleep would either be flaky or waste time. Instead I pump the display with readAndDispatch until the tree has items or ten seconds pass, sleeping briefly when there is nothing to dispatch. Then I compare the top-level item texts, in order, against the exact list "NAME TINY", "ROWS", "COLUMNS", "RHS", "ENDATA". That pins both the section labels and their order, and shows that the NAME label carries the model name.

The asynchronous update can also arrive after the editor and outline are closed, for instance after the AfterEach cleanup. Today updateFromModel returns early only when the tree viewer is null and then takes its control. Its own comment says the control may already be disposed by then. I'll make the early return also cover a control that is already disposed. A late update from this test's teardown then does nothing instead of touching a disposed widget and logging errors that could affect later tests.